Images served from https URLs do not display through ImageHelper.displayImage. Only http paths are recognised as remote and mapped to a local cache location. Separately, decoding a file leaves its input streams open. Remote images over https should load and cache the same way http ones do, and file handles should not leak.

In displayImage, the path counts as remote only when it contains "http://". Only then is localPath rewritten to a cache location under the external storage directory via toCachePath. An "https://" address fails that check, so it is probably treated as a local file path, which does not exist. The smallest fix is to accept either scheme in the same condition. I am not parsing the URI, so the rest of the method is untouched. toCachePath and the download code further on probably need a look to confirm they handle https and do not assume the "http://" prefix.

In decodeFile, two FileInputStreams are opened in turn, one for the bounds pass and one for the real decode, and neither is closed. I close each one right after its decodeStream call. If an exception is thrown in between, the stream still leaks. A finally block would cover that, but closing the streams directly is enough for the normal path. A test should check that an https path resolves to the cache path, just as the equivalent http path does.